When a VIP purchase through Google Play completes, the mine tab keeps showing the old VIP status until something else refreshes it. It should show "VIP member" right away, and fall back to "Not a VIP member" once VIP is gone.

AccountFragment refreshes its login and VIP display only on a login result (564) or an EventbusData post. The Google Play purchase path probably announces itself with its own event, which the fragment does not subscribe to, so the tab goes stale after a purchase. The account test hides this. It sets the subscription flag with setSubVip(true) and posts EventbusData, so it exercises the subscription path and never the Google one. I will add a separate main-thread subscriber for a Google VIP event that calls the same refresh(). Posting EventbusData from the purchase code would also work, but a dedicated event keeps the two sources distinct.

In the test I will use setVip(true) to stand for a Play purchase and post the new event, then assert "VIP member". Next I will clear it with setVip(false), post EventbusData and assert "Not a VIP member". That shows refresh() reads live state each time and does not keep a stale VIP status. I still need to check that refresh() treats the Google flag as VIP.